The coupon card use test checks that the first hot-strip row shows its game name by calling the `OnScreen` utility directly. Every other step in the test uses the step vocabulary its base class provides. The row check should read the same way, so the test stays consistent and easier to maintain.

The test waits for the hot `RecyclerView` to have children and takes the first row. It reads that row's `first_game_name` text and calls `OnScreen.assertOnScreen(row, name)`. Then it checks that the row's global visible rect covers its full height. The static `OnScreen` call is the only reason the class imports `com.quavizo.app.OnScreen`. It is also the one place that steps outside the `UseSteps` verbs such as `go` and `await`. I plan to express the check as `see(row, name)`. That drops the import and keeps the test in one idiom. The related `GameDetailLayoutTest` is moving the same way, replacing inline `ShadowDialog` handling with a `dialog()` helper.

`see` has to accept a `View` scope plus text, not only the activity root. That overload in `UseSteps` still needs a look. It probably delegates to `assertOnScreen`, so the behaviour should not change. The visible-rect assertion stays as it is. The test should still fail if the row is missing its name or is clipped to 0 px.